When the app posts a form to the server, Persian values such as a customer name do not arrive as UTF-8 percent-encoded text. GET requests already encode them correctly. POST form bodies should encode non-ASCII values as UTF-8 too, so server-side data isn't garbled.

In HttpHelper.request, method 2 builds a UrlEncodedFormEntity from the params without naming a charset. Probably that makes the entity use the HTTP client's default charset rather than UTF-8, so Persian letters in a POST body get mangled. The GET path already yields UTF-8 percent-encoding: the existing test expects name=علی to arrive as %D8%B9%D9%84%DB%8C. The fix is to pass "utf-8" to the UrlEncodedFormEntity constructor. Changing the server to decode some other charset would just hide the mismatch between the two methods.

In HttpHelperTest, the POST case currently sends only ASCII values (code and "a b"), so nothing catches the problem. I'll add a Persian name, محمد, to the form. I'll assert that the echoed body contains name=%D9%85%D8%AD%D9%85%D8%AF after op=a+b. This also checks that spaces still encode as + and that the field order is preserved.